The news list adapter no longer builds against the reworked shared helpers and base adapter. It still passes its items as a mutable list and uses the old forms of the null-or-empty check, the Glide image loader and the share helper. The adapter should compile against the current helpers and accept a read-only news list, as the other adapters do. Header detection, image loading and the share text should behave exactly as before.

Today the adapter takes a MutableList of NewsDomain.News and forwards it to RcvBaseAdapter. getItemViewType and the header holder's onFill test the date with isNotNullOrEmpty written as a property. The news image goes through setImageResourceWithGlide(this, image), and the share button calls share(ctxAdapter, text, appName) as a free function. The shared utilities now expose these differently. The null-or-empty check is a function call, the Glide loader is an extension on the image view, and share is an extension on Context, which is how the swipe-to-share code elsewhere already calls it (context.share(...)). The base adapter apparently accepts a plain List too, since StrategyAdapter moves to List<StrategyDomain.Strategy> in the same way. The adapter never mutates its list, so nothing is lost by widening the parameter.

I'll only switch call shapes: isNotNullOrEmpty() in both places, setImageResourceWithGlide(image) on the image view receiver, and ctxAdapter.share(...) with the same text and title. Semantics stay the same. A non-empty date still yields type 0 and anything else type 1, and the share text still reads items[position] at click time. I'm not touching the header text in this pass. Callers that build the adapter with a mutable list still compile, because MutableList is a List. A test should pin the view type for dated versus undated rows and the exact share string.